In the chat screen, sending a picture or video from the picker, sending a video that was confirmed in the "burn forever" dialog, and forwarding a combined set of messages all go through message-building and forwarding calls that no longer line up with the message and contact-selection APIs this module is meant to use. Picture, video and burn-forever video messages should be built with the standard picture and video constructors, keeping the burn and original-image choices. A combined forward should open the contact chooser so the user can pick who receives it.

Right now, when a picked file is not indexed as a video (isVideo returns 0), the presenter reads the file size, works out the extension and a model id, and wraps them in a MessageFileInfo for createPictureMessageByMd5. It then uses the builder's burn() and original() methods. Videos go through a single-argument createVideoMessage with burn(). The burn-forever dialog uses a dedicated createBurnTimeForeverPictureMessage, and the combined-forward path hands the message to mView.forwardFromChooseContact. I want all of these on the factory and builder API the rest of the module probably expects: createPictureMessage(url, isOriginUrlFinal) and the three-argument createVideoMessage(picUrl, url, flag), with each picker call followed by setIsBurn.

For pictures, the origin flag moves into the constructor and burn goes through setIsBurn(burnEnabled). I no longer compute size, extension or model id here; I assume the factory works those out from the path, and that still needs a check. An ordinary video passes null as the thumbnail and false as the third flag. The burn-forever video passes the stored thumbnail URL, the video URL and true, so it keeps both URLs from videoInfo. The isVideo check and the try/catch stay as they are.

For the combined forward, I call SelectContactManager.startSelectContactActivityByForward with the host activity, the message, -1 and 25. It is unclear what those two numbers mean, so I need to look at what the chooser does with them. A test should check that a non-video path gives a picture message whose burn and original flags match the inputs, and that a video path gives a video message with the right burn flag. It should also check that the burn-forever message carries both URLs with the flag set, and that a combined forward starts the contact chooser with that message.